On the booking details screen, the car-location subscription launched after STOMP setup reads the presenter's nullable stomp client field with a forced unwrap, so it can crash if the client is cleared before the coroutine runs. Also, a pending "follow car" request is lost after state restoration. Both should survive reliably.

Inside the Production settings branch, the coroutine launched on startedScope calls model.subscribeCarLocation with stompClient!!.subscriptionName. That property is read only when the coroutine body runs, not when the launch is requested. If the screen stops or the client is torn down in between, stompClient can be null and the !! throws. The lambda already has the client in scope as `it`, so I capture it.subscriptionName into a local before launching, the same way jobId is captured, and pass that. I prefer this to a null check inside the coroutine, which would silently skip the subscription.

Separately, onRestoreState brings back followingCar and lastVehicleLocation but not pendingFollow. The saved state probably already has isPendingTrackingPosition, though I should check that it is actually written on save. So I restore pendingFollow from it. A test should check that a restored pending follow is kept, and that subscribing works even when the client field is cleared right after launch.